The update checker has fallen out of step with the rest of the app. The addresses it builds for the version file and the update package are fixed strings, so they ignore whichever server the app is configured to use, while other server requests (the catalogue track download, for example) are being moved onto the shared server configuration. It also still calls application accessors and a request helper that no longer exist now that the application class has been reworked. Update checks and package downloads should follow the configured server like everything else, and the service should build against the new application class.

Today `buildVersionUri` and the package-path builder join resource strings (partner path, version file, package prefix and suffix) and return the plain result. The check reads `admin_pref_update_site` with the built version URI as its default and requests it through `SDIServerUtil.createHttpGet`. When a newer version is found, it records `update_version_name` through `SDIApplication.getStatePreferences()`. It reads `high_quality_downloads` from `getSettingsPreferences()`, and it reports completion through `SDIApplication.getInstance().onUpdateCheckComplete()`.

I'll pass both built addresses through `SCMServerConfig.resolveUrl` before returning them, the same call the catalogue track job now uses around its hard-coded address, so the update checker resolves its addresses the same way that job does. I could store a base host and splice the paths in here instead, but that would copy logic the shared config already owns and would drift from the other jobs. A value an admin has set in `admin_pref_update_site` is still used exactly as entered. Only the built default gets resolved, which seems right for an explicit override. Whether `resolveUrl` returns the address unchanged when no override is active needs a quick look in the config class.

The other edits follow the reworked application class, which now exposes statics. `getStatePreferences` becomes `getPrivateSharedPreferences`, `getSettingsPreferences` becomes `getPublicSharedPreferences`, and completion becomes the static `SDIApplication.onUpdateCheckComplete()`. The request helper is now `createGetRequest`. I still need to check that the private and public stores are the same files the old state and settings stores used. If they are not, a stored `update_version_name` or a user's `high_quality_downloads` choice would quietly reset after upgrading. Any other caller of the old accessors or of `createHttpGet` must move too, or it won't compile.

A test should pin down four things. The version URI and the package path both come back through the server config, so switching the configured server changes both. A stored `admin_pref_update_site` value is requested as it is. Finding a newer version writes `update_version_name` to the private store. The Wi-Fi or high-quality check reads from the public store, and the completion callback still fires once the check is complete.